Our Robolectric tests fake the device's active network in two places: the shared test setup, which puts the device on Wi-Fi, and the mobile-network test in OnlineJobsTest. Both repeat the same steps to build a connected NetworkInfo and register it. Tests should be able to switch the device to another connected network type in one line, so future network tests stay short and consistent.

In TestSupport's setup, a connected NetworkInfo of type TYPE_WIFI is built with ShadowNetworkInfo.newInstance. Its mTypeName field is then set to "WIFI" through ReflectionHelpers, and it is handed to the shadow ConnectivityManager with setActiveNetworkInfo. OnlineJobsTest.callsWorkOnAMobileNetworkWithoutExtraInfo repeats the same steps with TYPE_MOBILE and "MOBILE". The only difference is that it gets the ConnectivityManager from game rather than from RuntimeEnvironment.getApplication(). I'll move this into a protected static helper on TestSupport that takes the type constant and the type name. Subclasses get it by inheritance, with no import. I'm not adding a separate extra-info parameter. Both callers leave extra info empty, and the name of the mobile test depends on that.

The helper always goes through RuntimeEnvironment.getApplication(). I expect that to be the same system service the test's game context returns, but I'll confirm it before relying on it. Once the mobile test uses the helper, OnlineJobsTest no longer needs shadowOf, Context, NetworkInfo or ShadowNetworkInfo, so those imports go. ConnectivityManager and ReflectionHelpers stay, since it still uses them. No new test is needed. The existing suite already covers the default Wi-Fi setup and the mobile override, and it should pass unchanged.